The card-jobs tests no longer match the app. The customer picker's list has a different view id now, so choosing a customer fails. The spinner helper also skips how a real spinner picks a row and tells its listener. The tests should follow the real UI again.

In CardJobsTest, the helper that picks a customer opens SelectCustomerActivity and clicks a row in the list found by R.id.customer_list. That picker now holds its rows in a view with id R.id.info_list, so the lookup has to use the new id. Other test classes probably use this picker too, so their calls to it probably need the same look.

The select helper calls spinner.setSelection(position), which takes the shadow's shortcut. That does not match a phone, where the spinner lays out the chosen row first and then calls its listener. Code that reads the selected view inside the listener can pass with the shortcut and still break on a device. Calling setSelection(position, false) goes through the real path. The helper already waits for enough items first and afterwards for the selected position and a non-null selected view. Those waits should stay, and a test should pin down that the listener sees the laid-out row.